Every REST resource class carries nested per-endpoint invoker classes, and each one implements the server framework's SPI invoker interface directly. That means every resource file imports a framework-internal type and repeats the same invoke-method shell around a single delegating call. We want these invokers to rest on a type the project owns. Resource files should then stop depending on the framework SPI, and each invoker should shrink to just the call it makes. Dispatch must not change: the same names, the same argument order and the same return values.

Right now IdentityBrokerService ends with nine nested static classes, one per endpoint, named quarkusrestinvoker$ followed by the method name and a hash. Each implements EndpointInvoker from org.jboss.resteasy.reactive.server.spi and overrides invoke(Object r, Object[] p). The body casts r to IdentityBrokerService, casts the array elements to the parameter types, and calls the method: performPostLogin, afterFirstBrokerLogin, retrieveToken, getEndpoint, the two preflight methods, and so on. The same pattern shows up in UIRealmsResource, the identity provider endpoints, TokenIntrospectionEndpoint, ParEndpoint, BruteForceUsersResource and others. So the framework SPI import sits in every resource file, and every line repeats the public Object invoke(...) { return ...; } wrapper.

My plan is to have these classes extend org.keycloak.services.Invoker, a project-owned base class. Each subclass sets the inherited call field to a lambda (r, p) -> ... inside an instance initializer. Invoker itself, which probably implements the framework's invoke by delegating to call, has to exist before anything else compiles. I still need to look at its definition to confirm that call's functional type takes (Object, Object[]) and returns Object. I also want the field to be assigned only through these initializers.

Why this shape and not others? One option is to keep implementing the interface directly and just shorten the bodies, but the SPI import would stay everywhere. Another is to drop the nested classes and register lambdas centrally. I don't want that, because the runtime probably locates these classes by their exact generated-style names, and they need to stay public static classes with a no-argument constructor. An instance initializer keeps the implicit constructor, so I leave every class name and hash suffix as it is. A constructor taking the lambda would break that, and so would an abstract method, which just brings back the boilerplate.

There are some edge cases to check. Every target method has to return a value, since an expression lambda calling a void method can't satisfy an Object-returning function. All the methods in this file return something, but I'll check the other files as I convert them. BruteForceUsersResource casts with (int) p[1]. Inside a lambda the Integer argument unboxes to int the same way it did before. The casts to MultivaluedMap<String, String> in the introspection and PAR endpoints stay unchecked, just as they are today. The preflight invokers ignore p entirely, and that still works. Argument order and casts are copied unchanged, so indexing behaves exactly as before.

Beyond this file, every resource with nested invokers gets the same import swap and class rewrite. That includes the nested Endpoint classes inside the identity providers, where the cast target is the inner class. After that I'll search for any remaining reference to EndpointInvoker outside Invoker itself. In this file the new import replaces the old one at the same position among the existing imports.

For tests, I'd instantiate each invoker reflectively through its no-argument constructor. Then I'd call invoke with a mocked resource and an argument array, and check that the right method receives the arguments in order and that its return value passes through unchanged. That covers the primitive int parameters and the zero-argument preflights. An end-to-end request to a few broker endpoints, such as the retrieveToken preflight and getEndpoint, would confirm that the framework still finds and runs the rewritten-in-place classes.